The viewer's progress data takes route and mark-passing updates from the client module on the feed thread and writes them straight into the classes' result items. Meanwhile the leaderboard, progress and analysis panels read those same items on the Swing event thread on each tick. The two threads race, so results can be recalculated from half-updated data. In addition, the progress data cannot be created until the client module's event is known, which stops the main window from building the result lists and panels first. Updates should reach the result items only on the event thread, and the progress data should be creatable from the race data alone.

Right now ProgressDataGetter does everything in its constructor. It takes the ClientEventRaceData and the client-module Event, builds a ControlPoint for each of the event's control points (a fixed point, or the mid point of the two marks for a gate), and collects every class's ResultItemBoatCompetitor by competitor UUID. Later, subscribe(race) sets up two IDataHooks. When a Route or MarkPassingsData arrives, they call routeChanged and marksPassed directly on whatever thread delivers the data. The only concession to threading is that currentRoute is volatile.

That is not enough. The hooks mutate the result items' route and passing state on the feed thread, while the result lists' timeChanged and the panels read them on the Swing thread. A volatile reference to the route list does nothing for the per-item state. The Main class now wants to call buildResults before buildWindow and startFeed. It builds a result list per class with the leaderboard columns and wires the progress data into the leaderboard and analysis panels. Probably it wants the ProgressDataGetter at that point, before it holds the Race and Event it will subscribe to. Requiring the Event in the constructor gets in the way of that.

So I will split the work along those lines. The constructor takes only the race data and collects the result items, which depend only on the classes' result lists already being set. The control points move into subscribe, read from race.getEvent(), since the race is what subscribe gets anyway and the control points are only needed once routes come in. Both hooks will post their work with SwingUtilities.invokeLater, so routeChanged and marksPassed always run on the event thread, in arrival order. I considered synchronizing the result items instead, but every reader is already on the event thread, and locking would spread into the list and panel code. Confining writes to one thread is simpler. Because currentRoute is then only touched from the event thread, I can drop volatile. The hook parameters become final for the lambdas.

One edge case is the routes already known from the parameter file, which subscribe hands on at once. Those still run on the caller's thread. That is acceptable as long as subscribe is called before the feed starts and before the panels tick, which I need to check in Main. Another is ordering: a mark passing for a competitor can arrive before its class's route. Since both hooks go through the same event queue, they keep the order they arrived in, as before.

The only other caller in view is ResultsTest, which must stop passing the event to the constructor. More importantly, it feeds passings through the LatestDataController and then calls timeChanged directly. With the hooks posting to the event queue, timeChanged must itself run through SwingUtilities.invokeAndWait. Since the queue is FIFO, the pending route and passing updates are then applied before the recalculation.

The test should pin down that, after passings are fed and timeChanged runs on the event thread, the leaderboard order and leader match the expected boats. It should also check that construction works from race data alone with subscribe supplying the control points. A gate's mid point should still be used as its fixed point.